On the order confirmation row, the total money shows only the last cart entry's goods number times price, not the sum over all entries. A multi-item order therefore shows a wrong, too-low total. The row's total should add up every entry in the cart list.

The holder is bound to the whole list of CartListBean. The loop writes the same views on each pass, so the image, name and similar fields end up showing the last entry. That is accepted behaviour. The goods count already uses ListBean.size(). The total, though, is declared inside the loop as a fresh double of goods_number times goods_price for that entry alone. Each pass overwrites it, so only the last entry's subtotal reaches tvTotalMoney.

I'll move totalM outside the loop, start it at zero, and add to it on each pass. I'll keep the setText inside the loop so the last write carries the full sum. I'll also update the comment to say the total is summed. An empty list still sets nothing and keeps the previous text, as before. A test should bind two or more entries and check that tvTotalMoney shows the formatted sum, then bind a single entry and check that it shows that entry's product.